The GDT ad adapters that extend RewardVideoBidAdapter don't agree on the base-class contract. Each one names its override for returning extra bidding/report data differently, and each reaches the ad provider through a different accessor. Every adapter should implement the same base methods so the bidding framework can call them the same way, and so loss-notification logs consistently report the provider name.

In this native express adapter, the override that returns extractBiddingJson() is named getBiddingInfo. When notifyLoaded sees a non-null adView, its debug line uses getPlugin().getName() before it calls adView.sendLossNotification. The sibling adapters each do this differently: GdtBannerAd has buildExtraData and getAdItem().getId(), GdtInterstitialAd has getExtraInfo3 and rtbEntity().getName(), and NativeUnifiedLoader has getBidResult and getItem().getAdType(). With names this scattered, the framework probably can't reach the extra data through one common method. I'm standardising on getExtraInfo and on getProvider().getName() across all of them, and I'm not keeping per-adapter aliases.

Because getExtraInfo is an @Override method, the base class has to declare it, and getProvider has to be reachable from this class. Whether it does still needs a check, or this won't compile. The loss-notification arguments stay as they are. A test should confirm two things: that getExtraInfo on this adapter returns the extractBiddingJson result, and that notifyLoaded with a null adView does nothing.